Our password-and-number tests only cover the server-side refusals and the happy path. The change-password test never checks that a new password and a mismatched confirmation are refused on the device before anything is sent. The change-number test always types the correct SMS code, so nothing tells us whether a wrong six-digit code is rejected and leaves the screen open. We want both refusals covered: a mismatched confirmation shows the "passwords do not match" message, and a wrong code shows the "enter correct OTP" message without finishing the screen. After a wrong code, the right one should still verify the number.

Today `changePasswordRefusesWrongCurrentOne` opens the change-password screen and goes straight to `changePassword(screen, "guessed1", "newsecret9")`. It then waits for the server's "Current password is incorrect" toast. The number-change test reads the last SMS log and takes the final six characters as the code. An inline loop types each digit into `editText` through `editText6`, and the test then waits for `otp::isFinishing`. No path feeds the screens bad input that they should reject themselves.

For the password mismatch, I type the real `Profiles.PASSWORD`, then "newsecret9" and "newsecret8" into the three fields and tap `btn_submit`. I assert right away that the latest toast equals `R.string.password_not_match`. I assert synchronously because the mismatch should be caught on the screen without a server round trip. If the check ever moved to the server, this assertion would fail and flag it. I reuse the real current password so the only fault in that attempt is the mismatch. The existing wrong-current-password step still follows unchanged and still has to produce its own toast.

For the OTP, the digit-typing loop now has to run twice, so I move it into a small `enterCode(ChangeNumberOtpActivity, String)` helper rather than copying it. To build a wrong code, I keep the first five digits and bump the last one. A '9' wraps to '0' so the result stays a digit and always differs from the real code. Wrong-code verification probably goes through the server, so I wait for the `R.string.enter_correct_otp` toast and then `assertFalse(otp.isFinishing())`. That needs the `assertFalse` import. Then I type the real code and keep the existing wait and result hand-off.

What the tests should pin down: a confirmation mismatch gives the local toast. A wrong code is refused with the OTP message and the activity stays alive. The same screen still accepts the correct code afterwards, which also shows that a failed attempt does not burn the code or lock the fields. Typing into fields that already hold digits needs to replace their contents. That is probably how `type` behaves, but I should confirm it if the second entry misbehaves.